In the reply/forward ticket fragment, the mail-camera button handler names its capture file with a generic local that does not match its siblings. Since every case of the click switch shares one scope, such a name risks a duplicate-variable clash. It should follow the mail naming, with capture behaviour unchanged.

In onClick, the iv_mail_camera_browse case builds a timestamped .png path under the public Pictures directory, stores its absolute path in pictureImagePath, wraps it with FileProvider using the "com.sollatec.myposman.provider" authority, and starts ACTION_IMAGE_CAPTURE for CAMERA_REQUEST. Its neighbours in the case are already named cal_mail and outputFile_mail, but the File itself is file1. In Java all cases of a switch share one block scope, so a generic name like file1 can collide with another case that declares the same name, which the compiler rejects as a duplicate. Whether another case does this still needs a look, but it is probably the reason this one stands out.

I only rename the local so it follows the _mail pattern, rather than wrapping the case in braces. Renaming is smaller and matches how the other locals in this case are named. All three uses of the variable must change together: the constructor, the getAbsolutePath call, and the getUriForFile argument. Path, authority, and request code stay as they are. A test only needs to confirm the fragment compiles and that the mail camera still writes to pictureImagePath.